In the snackbar lambda, the list of comma-separated values is stored in a local typed with the unclear name g9.f_2. The wanted outcome is for that value to be typed and built explicitly as a kotlinx.serialization JsonArray, so readers can see what it holds and what consumes it.

In this branch the code casts third to a String deviceId, null-checks stt and deviceId, and then fills values. If commaSeparated is non-null, it splits the string on "," with z8.k_2.T, deduplicates the parts, and wraps each unique string with g9.o_2.a. It collects these into elements and constructs a g9.f_2 from them. Otherwise values is set to null; the inline comment says a null input must give null, not an empty array. The type name g9.f_2 hides that this is a JSON array. I want to declare and construct kotlinx.serialization.json.JsonArray directly, using the fully qualified name so I don't have to touch the imports.

This only works if g9.f_2 really is JsonArray or an alias of it. I still need to confirm that, and also that g9.o_2.a produces the JsonElement subtype JsonArray's constructor accepts. I should also check where values is passed later, in case a signature there expects the old type and needs the same change. A test should assert that a null commaSeparated still yields null, and that a string with duplicate entries gives a JsonArray of unique primitives.